Outside the order flow, the menu item search only queries the server when the text is exactly three characters long. Anything longer just filters whatever the last query returned. If a user pastes a longer term, or edits the text so it no longer starts from the earlier three-character search, the list shows stale or wrong results, or nothing at all. The search should query the server again whenever the current text no longer builds on the last server search. Local narrowing should stay for text that does.

Today the TextWatcher in FreeToolsSearchMenuItemActivity branches on text.length() == 3. In order flow it filters the preloaded list. Otherwise it calls getMenuItems(text). Every other length falls through to filtering the current freeToolsPostMenuItemRequestDataArrayList. That only works when the user types the first three characters and keeps appending. Pasting "paneer" skips length 3, so no request is made. Changing "pane" to "rote" passes through length 3 only by chance and may not at all.

My fix is to remember the text sent to the server in a lastSearchText field, set right before getMenuItems. In the non-order flow, I query again whenever lastSearchText is null or the current text, lowercased, no longer contains it. The length-3 trigger stays as is. I use containment rather than a prefix check because the server result for "pan" is probably a superset for any text containing "pan", so local filtering remains valid there. I leave order flow alone, since it already has the full list.

This condition has consequences I need to check. Before any search, lastSearchText is null, so a first keystroke of one character now hits the server. Deleting back below the stored term, including down to an empty string, also re-queries with that shorter text. I need to look at how getMenuItems and the server handle very short or empty input. Tests should cover a paste longer than three characters triggering a request, appended text not triggering one, and an edit that drops the earlier term triggering one. They should also check that case differences do not cause extra requests. The onCreate comment needs rewording to match.